Two small readability problems in the photo confirmation screen need tidying. The Android version check that picks an album directory factory compares against a bare number. The upload loop also builds a redundant second File object for each image before attaching it. Behavior should stay the same, but the code should read clearly.

During setup the activity chooses between FroyoAlbumDirFactory and BaseAlbumDirFactory. It does this by testing Build.VERSION.SDK_INT >= 8, which only makes sense if the reader remembers that API 8 is Froyo. Comparing against Build.VERSION_CODES.FROYO has the same value and says what the check means, so behavior does not change. The existing comment about checking the SDK version can stay.

In the upload loop, each image ends up in sf after the try/catch around the IO work. The code then builds a new File from sf.getAbsolutePath() just to hand it to params.addBodyParameter. That File points to the same path, so I can pass sf directly and drop the temporary. I should still confirm that sf is a File and is assigned on every path. If sf can be left unset after an IOException, that was already a problem before this change. Test: the same parts are uploaded, named file_1, file_2, and so on.